The transparent control screen hosts two prompts: one about downloading over the mobile network and one cellular notice. Their buttons and the back key need defined behaviour. Cancel and "I know" should dismiss the prompt and finish the screen. "Set immediately" should allow downloads over the mobile network from now on, then close the same way. Pressing back on either prompt should also dismiss it and close the screen rather than leaving a blank transparent activity on top. Users should never be stuck behind an invisible screen after answering a prompt.

ControlDialog builds one of two dialogs depending on SHOWTYPE, makes it non-cancelable on outside touch, and shows it. What it needs is a clear set of click and key handlers for those dialogs. Each handler must close both the dialog and the host activity, since the activity exists only to carry the prompt. I'll give them a small family of static nested classes that hold an explicit reference to the owning ControlDialog, instead of anonymous inner classes. That matches the pattern going into the adapters at the same time, where each listener carries its owner and most carry a position, and it keeps the behaviour easy to test. The cancel listener dismisses the dialog and calls owner.closeActivity(), which I believe already exists on the activity. The "know" listener reuses it unchanged. The "set immediately" listener first calls PlayerManager.setMobileNetworkDownloadAllowed(true) and then defers to the cancel behaviour, so the setting is stored before the screen goes away.

The back key needs care. I act only on KEYCODE_BACK with ACTION_UP. I return true for every back event, down or up, so the system never cancels the dialog on its own and skips our close path. Other keys return false and pass through. The cellular prompt's key listener is the same as the download prompt's, so it just extends it.

The dialog-building code still needs a look to make sure each button and setOnKeyListener gets the right listener for its SHOWTYPE. I also need a new import for DialogInterface and one for PlayerManager. Tests should check these points. Cancel and "know" dismiss and close without touching the download flag. "Set immediately" turns the flag on and then closes. Back key-down is consumed without closing, back key-up dismisses and closes, and other keys return false.